The admin report screen's first tab still shows the old summary page, which comes from the separate reports package. Administrators should see the current admin report page there, next to the user report tab. That keeps the tab and its title in line with the rest of the admin report area.

Right now AdminReportActivity builds its pager list from AdminReportSummaryFragment, imported from the reports package, and AdminUserReportFragment. The first entry is the one I need to replace. The admin report page probably lives in app.admin.userreport now, alongside the user report fragment, so I swap the import and the first list entry for AdminReportFragment. The order stays as it is. That matters because the tab listener maps tab position directly to pager index with setCurrentItem(tab.position, false), and the pager can't be swiped.

The list is typed as List<LoadingFragment>, so AdminReportFragment has to be a LoadingFragment. I still need to check that. The new fragment also has to set the screen title when it resumes, since the listener leaves the title to each page. I should also check whether anything else still uses AdminReportSummaryFragment before dropping it. A test should confirm three things: position zero shows AdminReportFragment, selecting tab one shows the user report, and the title updates on resume.